Several classes hold dependencies under names that don't match their types. For example, the view model's AgeGateManager is called nordeRoRepository, and other classes have similar mismatches. Readers are misled about what each field holds. The fields and parameters should be named after what they actually are, with no change in behaviour.

NordeRoViewModel takes an AgeGateManager in its constructor but exposes it as the public property nordeRoRepository. It uses it to call getAgeGroup when checking a requirement's acceptable statuses. The name suggests a repository, which it isn't. Because the property is public, other code reaches into it through the owner reference. ActionStatusCollector calls saveBirthYear and getAgeGroup through it, and NordeRoViewModelFactory passes it along. So renaming it to ageGateManager means updating every caller in the same pass. The factory's Provider field and newInstance parameter should follow too, so the chain reads consistently.

I'm doing a plain rename, not a type alias or a deprecated forwarding property. A leftover property would keep the misleading name alive. The same cleanup fits other mismatched names nearby, such as ImageFeedDependencies, ImageEditFactory, ImageDownloader's dispatcher and ActionSettingsEmitter's event. Nothing about behaviour changes. A successful compile plus the existing age-gate tests should confirm that getAgeGroup is still consulted and saveBirthYear still runs before it.